The fights hub lists only the first page of past fights, shown as a bare list of player names. Players with a longer history have no way to reach older fights. The rows also don't say which side the cat was on, when each fight happened, or whether it was won or lost, and tapping a row does nothing. The history should keep loading further pages as the player reaches the end of the list, and it should stop once the last page is in. Each row should show its sides, its time and the cat's outcome, and a tap should open that fight's summary.

Today `FightsStore.refresh` fetches "/fights/history?page=1" through the raw client and decodes it into `HubHistory`. That type keeps only the fights and a page number, and the store puts the resulting `HubListed` items into `history`. Nothing records how many pages exist, so the hub has no way to know there is more to fetch. The rows render just `fight.players`. The store also has no idea which cat the fights belong to, so it can't mark outcomes.

I want the history to use the richer `FightListed` model. `FightHistoryResponse` now parses `fights`, `page` and `pages`, with a fallback of 1 when a number is missing. I'll get pages through the repository's `getFightHistory(page)`, wrapped as a suspend call, rather than keeping a second hand-rolled DTO in parallel. That lets me delete `HubListed` and `HubHistory`.

For paging, the store holds `historyPage`, `historyPages` and a `historyLoading` flag. The row composable (`HistoryItemContent`) wants these passed in as parameters, and the last row's effect calls `loadNextHistoryPage` with them, so that function takes them as arguments instead of reading fields. It returns early in two cases: a load is already running, or the current page is at or past the page count. That guards against the effect re-firing while a load is running and against fetching past the end. New fights are appended, never replacing the list. On `ApiException2` the message goes to `problem`, and `loading` is reset in a finally block so one failure doesn't block later attempts. I also add a `catId` on the store for marking the cat's applications and outcomes.

The hub body builds the rows from `history`, with an open-fight callback that sets `fightSelection`, and renders them by index, keyed on `fightId`. A new `fightCard` composable draws each row: the sides, the time, and win/loss when `mine` is non-null.

Tests should pin down these cases. Refresh stores page 1 along with the server's page count. The next-page call appends and updates both counters. It does nothing while a load is running or once page ≥ pages. A failure sets `problem` and clears the loading flag.